The course-sync job for "my courses" is hard to read because its names say nothing about what they hold. The timer before the API call is called s2. The paging method takes totalFirst and totalSecond, which are really the enrolled and archived totals. The archived loop uses page_two_size and pageTwoInitial. The page task's constructor takes p and bool. I want these renamed so that each one says what it means, with the doc comment kept in step. Paging limits, logging and threading must not change at all. This is a readability cleanup only.

Right now the job records System.nanoTime() into s2 before the bearer-token and timeout check. It then computes elapsedTimeInMillisecs from it and logs the "PERF api call took" line. loopMyCourses opens a fixed pool of 4 threads. It submits non-archived PageFetchTask pages from 2 up to at most 6, continuing while a running page_size that starts at 50 and grows by 50 stays below totalFirst. It then runs a second loop for archived pages that can only ever submit page 2, and only when totalSecond is above 50. The Javadoc describes enrolled and archived pages but refers to the first total as totalFirst, and the signature calls them first and second. The PageFetchTask constructor's parameters p and bool hide which argument is the page and which is the archived flag.

I am choosing plain renames over reshaping the logic. The archived loop with its bound of archivedPage <= 2 looks odd, and it is tempting to collapse it into a single if. That would still be a change in form I don't need, and the goal here is to leave behaviour exactly as it is. So I rename s2 to apiStart, totalFirst and totalSecond to totalEnrolled and totalArchived, and the archived counters to archived_page_size and archivedPage. I update the Javadoc reference to totalEnrolled, and the example of 180 giving pages 2, 3 and 4 stays valid. I leave page_size and total_size alone, even though their snake_case style is mixed.

For the constructor, naming the parameters page and archived shadows the fields. That means the assignment has to become this.archived = archived. Without the this qualifier it would assign the parameter to itself and leave the field false for every task. This is the one place where a rename could quietly break behaviour, so I check it carefully. this.page was already qualified.

Callers of loopMyCourses pass arguments by position, so renaming parameters needs no changes at call sites. Those call sites probably deserve a quick look to confirm the first argument really is the enrolled total. A test should pin the submission pattern. For totals of 180 enrolled and 60 archived, it should expect enrolled pages 2, 3 and 4 and archived page 2. It should also check that each PageFetchTask keeps its archived flag as true or false exactly as passed.